NotificationBuilder calls NotificationCompat.Builder, its styles and NotificationManagerCompat through one- and two-letter method names such as m, l, k, w, D, b and h. These names are not part of the support library's public API, so the class does not build against the library the SDK declares, and nobody can tell what a call does. The new receiver that shows pushes depends on this class. Please make it use the library's real API while every notification keeps the title, text, style, summary, sound, color, intent and count it has today.

Today the builder mixes two kinds of calls. Some use real support-library names, like setStyle, setSound and setLargeIcon. Most use short names whose meaning is unclear: f, g, l, m, j, z, b, i, h, w, D, u, k, n and t on the builder and its styles, and a() on NotificationManagerCompat. These names only resolve against one particular internal build of the library, so the code is tied to it. The push receiver builds a NotificationBuilder, calls show() and posts whatever onNotificationReady hands back. If this class does not compile against the published API, none of that works.

The fix is to replace each short call with the public method it stands for. I keep the arguments, the order of calls and the branching exactly as they are. I am not restructuring the flow, for example by folding the poll, big-picture and big-text paths into one helper, even though they repeat each other. That would make it harder to see that behaviour is unchanged, and this task is about names.

The catch is that a letter does not mean the same thing on every class, so I map each call by its receiver type. On the builder, m is setContentTitle, l is setContentText, k is setContentIntent, w is setSmallIcon, D is setWhen, u is setPriority, n is setDefaults, h is setColor, t is setNumber, j is setContentInfo, z is setSubText, f(true) is setAutoCancel, i(customView) is setContent, and b() is build. On BigTextStyle, g is bigText, h is setBigContentTitle and i is setSummaryText. On BigPictureStyle, i is setBigContentTitle, j is setSummaryText and h is bigPicture. On InboxStyle, g is addLine and h is setSummaryText. On NotificationManagerCompat, a() is cancelAll. Getting h wrong on one style would quietly swap a title and a summary, or put a color where a picture should go, and only the argument types would catch some of these.

Some behaviour stays as it is, and I want it to stay that way. The poll text goes to setContentInfo below API 24 and to setSubText from 24 on. The chained setup is the same in both the channel and non-channel constructor branches. The inbox path still cancels all of the app's notifications before it sets the number, still shows at most the last 7 lines, and still falls back to plain content text when there is a single line. accColor is still parsed through BigInteger with base 16 and cut to an int. setContentIntent is still called a second time after the large icon, which is redundant but harmless.

Nothing else in this class should need to change. The imports already bring in NotificationCompat and NotificationManagerCompat. I still need to check the build configuration, to confirm the declared support or androidx version exposes these methods with these signatures. In particular, the Builder(Context, String) constructor and setContent(RemoteViews) need to be there. setContent is deprecated in newer releases but still present.

A test should build notifications from sample bundles and read back the resulting Notification's extras and fields. That means the title and text, the big text or summary on each style, and the big content title when customNotificationTitle or nTitle is given, with the first taking precedence. It also means the summary falling back to pushMsg, subText versus info across the API 24 boundary, the autoCancel flag for polls, the inbox line count in number and the last-7 window, the color for a value like "FF2196F3", and the small icon and priority.